View lookups across the app's screens, fragments and adapters wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags and that clutters onCreate/onCreateView. Remove them so view binding code reads cleanly while behaviour stays the same.

In RewardFragment's view setup, listView, collectedPoints, remainingPoints, rewardButton and usedPoints are each assigned from view.findViewById with a cast to ListView, CustomTextView or CustomButton. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and let inference pick the field type. The runtime check is still there: a type mismatch still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. Nothing else in the method needs touching.

The same pattern appears in OrderFragment, RewardDetailFragment, TaskFragment, TaskDetailFragment, MainActivity, BottomBarHolderActivity, OrderListScreen, PhoneEntryScreen and PromotionPagerAdapter, so I'll clean those at once for consistency. Casts used for a method call or passed as an argument, where inference has no target, must stay. A test only needs to confirm the screens still inflate and wire their listeners.